On the home screen, tapping Rate crashes the app on any device that has no app store able to open market: links. The tap should do nothing there instead of crashing. Separately, the interstitial ad setup keeps the home screen alive after it closes. The ad should be tied to the application, not to this one screen.

Activity_Home builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It then calls startActivity without any guard. When nothing is installed to handle that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and ignore it. The comment will say there is simply no listing to open. I could check resolveActivity first, but catching the exception is shorter and covers the same case. I'm not adding a fallback web link, because that would need a host I'd have to pick.

The comment on AppConstants.initAdMob says AppConstants loads a new interstitial each time a shown ad is closed. Passing `this` therefore keeps a finished Activity reachable. I'll pass getApplicationContext() instead. I should probably check that initAdMob and the ad library don't need an Activity context for anything, such as showing the ad. The sibling Activity_Home in the other package needs the same two edits. A test should start the Rate intent with no handler present and check that the app does not crash.